The API client's response handling compares against bare numbers: the HTTP status 200 and a business result code of 0 for success. These magic numbers hide what is being checked. They should be replaced with named values so the intent is clear, with no change in behaviour.

When a request runs, the code returns the response stream only when the status code equals the literal 200. When it unwraps a response, it treats the result as successful when getCode() equals the literal 0 and the data carries non-empty d and ts fields. Nothing is broken. The literals just make a reader guess what they mean, and the same success check probably appears in CommonApiUtil and other places.

For the HTTP status I will use HttpStatus.SC_OK from the Apache library the class already uses. It equals 200, so I only need the import and no constant of my own. For the result code I need a named constant that equals 0, so the check stays the same. It must be declared in this class or reachable from it, and I still need to confirm where that is. CommonApiUtil uses the spelling SUCCESS_CODE, while the name here is spelled SUCESS_CODE. That difference is unclear and worth a look, so the two places stay easy to line up. Since behaviour should not change, tests should confirm that a 200 response still returns the stream and a non-200 one does not. They should also check that a code of 0 with non-empty d and ts still takes the success branch, while other codes do not.